In the screen's content lambda, the local-density read is cast to `ScreenDensity`. That name is not a type this Java code can resolve, so the file does not build. The density should be read as Compose's own `Density` type, with the screen's padding behaviour left as it is.

Inside the `startReplaceGroup(1056588492)` block, `ComposeLambda5` reads `LocalKeys.LOCAL_DENSITY` from the composer and casts it to `ScreenDensity`. The density is then used to work out the bottom padding, which is the navigation-bar inset plus the base 16 and goes through InsetsMath. In the related Kotlin code, `ScreenDensity` is only an import alias for `androidx.compose.ui.unit.Density`. Java has no import aliases, so this cast points at a name that probably doesn't exist as a real type. The fix is to import `androidx.compose.ui.unit.Density` and cast to it directly, as the sibling lambdas do. Adding a real `ScreenDensity` type would be the other route, but it would drift away from Compose's own type.

The InsetsMath call that takes the density still needs a look. Its parameter type must accept `Density`, and any pixel-to-dp conversion must match what the other lambdas now use. The replace group must stay balanced. A test should pin down that the bottom padding is the nav-bar inset in dp plus 16, while the other three sides stay 16.